MoreSettingAction and its sibling click closures extend the cryptic base `pl.a`. They override `g`, read `a_4`, and route clicks through static `handleClick` helpers that take an opaque `c_2`. That makes them hard to read and maintain. They should use AspectJ's standard closure type and plainly replay the stored click.

Today MoreSettingAction extends `pl.a`. Its `g` ignores its own args and reads the saved array from `a_4`. It casts entry 0 to MoreSettingActivity, entry 1 to View and entry 2 to `jl.c_2`, then calls the static `MoreSettingActivity.handleClick`. The base type, method and field names tell a reader nothing about what this is: an around-advice closure. The third argument exists only to satisfy that static helper. I'll extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, and read `this.state`. Then I'll call `onClick((View) state[1])` directly on the activity, so the third entry is no longer cast or used.

Most sibling closures get the same treatment: DateRangeInvoker, AccountSecurityAction, UiSettingClickAction and others. NoDisturbAction is the exception. It keeps calling its static `handleClick` and casts entry 2 to JoinPoint instead of `c_2`. In MoreSettingAction the JoinPoint import probably goes unused, which is harmless. The removed `pl.a` import has to go with the base-class change. Whether MoreSettingActivity's `handleClick` is still needed elsewhere still needs a look. A test should pin down two things. First, `run` on a closure built from the activity and a view invokes `onClick` with that view. Second, it returns null.